The creature movement code is hard to follow because of its variable names. In the routine that turns a creature around, the negated direction is called `facing2`. `beginStep` takes two direction parameters called `facing` and `facing2`, and nothing in those names says which one is the direction being left and which one is the hop direction. Anyone tuning movement or chasing a stepping bug has to read the whole method to work this out. The names should state each value's role. The game must behave exactly as it does now.

The turn-around routine in Creature returns early when the creature is already in `stateHop`. Otherwise it computes `facing2` as the negation of `facing`, which tells me that opposite directions are probably encoded as negatives of each other. It snaps `pixelX` or `pixelY` to the target column or row. Then it branches on `facing2` to try a step in that direction, using `isWalkable` and `isHeroTile`. The comment above the branches says "Attempt to step in the opposite direction". The variable itself only says "a second facing", so a reader has to trace the negation to learn that it is the reversed direction.

`beginStep` is worse. Its parameters are `facing` and `facing2`. The first one decides which axis is snapped to the grid. The second one picks the hop: it sets the limits, hop frame 8 to 11, and the `setFacing` call. The doc comment already explains this ("facing is the direction being left and facing2 is the hop direction"), so the names need a comment to be understood. The parameter `facing` probably also shadows a field or accessor of the same name on the sprite. The call sites show why this matters: the fallback paths pass two different directions, as in `beginStep(GraphicsUtil.dirDown, GraphicsUtil.dirUp, ...)`. Mixing up the two arguments there would quietly snap the wrong axis or hop the wrong way.

I will rename the negated value to `reversed`. In `beginStep` I will rename the parameters to `fromFacing` and `hopFacing`, and update the doc comment and the "snap the coordinate" comment to use the new names. I considered two other approaches. One is to keep the names and lean on the comments, but the comment already exists and the confusion is still there. The other is to replace the paired int arguments with a small direction type or an enum. That would touch every `GraphicsUtil.dir*` user and could change how the negation trick works, which goes well beyond a readability fix. Plain renames keep the arithmetic, the comparisons and the call order the same.

The main risk is shadowing. Inside `beginStep`, every bare `facing` that meant the parameter must become `fromFacing`, and a field named `facing`, if one exists, must not get caught by the rename by accident. `setFacing(...)` calls and `finishMove()` stay as they are. The order of `finishMove` before the new `limits` writes matters, as the comment there notes, and the rename leaves it alone. In the turn-around routine, `reversed` has to replace `facing2` in both the snapping block and all four step branches, so that no comparison still reads the old name.

This is part of a wider naming cleanup that I am making at the same time. In GameCanvas, `tick3` becomes `storyTick`, and its reader in MenuRenderer has to follow. Piece's `offsetTable` becomes `trapFrames`, including the comments that mention it. Locals such as `n2`, `n3` and `creature2` get plain names, and `sprite2` is inlined. Each of these renames must reach every reference or the build breaks, and I still need to check the files I haven't opened yet for other readers of the renamed fields.

Since nothing should change at runtime, a test should pin down the current behaviour and then pass unchanged. For each of the four directions, it should place a creature whose reversed tile is walkable and free of the hero. It should then check the snapped `pixelX` or `pixelY`, the new `limits`, the hop frame (8 for up, 9 for down, 10 for left, 11 for right) and the facing. Another case should block the reversed tile, so that a fallback call like `beginStep(dirDown, dirUp, ...)` runs, and confirm that the snap follows the first argument and the hop follows the second. One more check should confirm that a creature already in `stateHop` is left untouched.